The count listener on the number stepper always reports a change as a decrease, including when the user presses the increase button or types a larger value. Callers need to tell increases from decreases, for example to animate or to adjust a cart total correctly, so the flag should report the real direction.

Right now the only place countListener fires is afterTextChanged on numView. It always passes false as isIncrease, and the field's doc comment even says so. The watcher only sees the resulting text, not what caused it, so it has no way to tell which button was pressed. The listener contract still promises a direction, which makes the flag useless to callers. Instead of threading a direction in from the increase and decrease click handlers, I compare the settled num against the value from the previous callback. I keep that value in a new lastNum field and update it right after notifying. This covers button clicks and typed input the same way.

There are edge cases. lastNum starts at 0, so the first callback reports the direction relative to 0, which is probably acceptable. An unchanged value reports false. I update the doc comment too. A test should pin down that increment reports true, decrement reports false, and typing a larger value reports true.